MyBankPresenter's two public loading methods are named differently from the request-style names callers use for this screen. I want the bank-status and bank-record calls to use those names so callers and presenter agree, with the current loading and threading behaviour left as it is.

Today loadBankCard subscribes to mModel.fetchStatus() on Schedulers.io() and shows the bank loading indicator through doOnSubscribe(showBankLoading). loadBankRecords subscribes to mModel.fetchDetail() on io, observes on the main thread, and shows no loading. Neither body needs to change. Only the public names are wrong, so I am renaming them to requestMyBank and requestBankRecordList. I am not keeping the old names as thin wrappers, because two entry points for the same request would make callers drift apart again.

Every caller has to move to the new names in the same change, probably the activity or fragment that implements BankRecordView and any mocks in tests. The Javadoc on the record method still says "unlike loadBankCard", so I should check that wording now that the name is gone. A test should confirm that requestMyBank still triggers showBankLoading and requestBankRecordList does not. Errors on the record stream should still go only to the error handler.